Kotlin callers of SSActivityLifeCycle have to write getCurrentActivity() to reach the tracked activity. That reads like Java and does not match how other state is read from Kotlin. Expose it as a plain read-only property instead, and update all callers, including the default for SSCore.exitApp.

Today getCurrentActivity() is a zero-argument function that returns activityLifecycleCallback.currentActivity.get(). So it hands back the most recently created, started or resumed activity while it is still alive. It is null before the first activity exists and after the last tracked one has been collected. getCurrentLifecycleOwner() calls it and casts with as?. Neither has side effects, so a val with a custom getter keeps the same semantics. It must be a getter and not a stored value, because the reference lives in a weak holder and has to be read fresh on each access. I am leaving getCurrentLifecycleOwner as a function for now, to keep this change small.

Renaming breaks every Kotlin caller. SSCore.exitApp uses it as a default argument and needs to read currentActivity. Other call sites probably exist elsewhere, and any Java or Unity bridging code would still see getCurrentActivity() through the generated getter. A startup test should assert that SSActivityLifeCycle.currentActivity is the same instance as the activity just set up.